Moving an element up in a ladder rung can crash or misbehave. When the rung has no valid rung above it, or cannot be read as a ladder rung, the condition still goes on to the rung-number check. Moving up should fail gracefully rather than dereference a missing rung.

In MoveUpAction, the guard reads as `a && b && c || d`. Java binds `&&` tighter than `||`, so this groups as `(ladderRung != null && prevRung != null && sameNumber) || ladderRung.getRungNumber() < 0`. When either `ladderRung` or `prevRung` is null, the left side is false and evaluation falls through to `ladderRung.getRungNumber() < 0`. If `ladderRung` is null, that is a NullPointerException. If only `prevRung` is null and the current rung number is negative, the branch is entered with no previous rung. That branch then performs the RungOperandElement up-move, which probably expects a rung above.

The fix is to parenthesise the two alternatives so that both null checks gate the whole test. I can keep the operand order and only regroup; no other code needs to change. A test should move up from the first rung, and from a rung whose number is below zero with no previous ladder rung. It should assert that neither case throws and that the swap branch is skipped. A normal same-number move-up should still swap as before.